When two class-detail screens are open at once, opening another class overwrites the class id and detail that an earlier screen relies on. Its QR code can then encode the wrong class. Tapping the QR button before the detail has loaded, or leaving while the QR dialog is still up, can crash the screen. Each screen should stay tied to its own class and behave reliably.

Right now `detail` and `classId` are static fields on School_BanjiDetailActivity, so every instance shares them. Opening a second class detail on top of the first replaces both values. When the user goes back, the first screen shows or acts on the second class's data, including the QR payload built from `detail.getClassID()`. Making them ordinary instance fields fixes the sharing directly. Keeping them static with some reset-on-resume logic would only hide the problem. Anything that reads these fields from a static context probably needs a look, though I expect none exists.

Once the fields are per instance, `detail` starts out null until the load finishes. So `qrcode` has to return early when it is null instead of dereferencing it. I also want `onDestroy` to dismiss `dialog` if it is showing, so it doesn't leak the window. A test should open two classes in turn and check that each screen's QR payload uses its own id. It should also tap the QR button before loading finishes without a crash.